In the shop category detail list, a highlighted look on one category name can reappear on other, unrelated rows after scrolling, because rows are recycled. Each row should always show its normal text color and background when it is displayed, so only the item the user actually picks looks selected.

Today bindItem in ShopClassifyDetailAdapter sets only the category name text on nameView and attaches a click listener. The listener body probably changes the TextView's color or background to mark a choice. RecyclerView reuses DetailHolder instances, so any such styling stays on the view when it is bound to a different position. Nothing in the bind path puts it back, so stale styling moves around the list.

I prefer to reset the TextView's own default styling over hardcoding colors or a drawable in the adapter. In the DetailHolder constructor, before any binding, I read nameView's getTextColors() and getBackground() into the holder. In every bind, right after setting the category name, I apply them again with setTextColor and setBackgroundDrawable. This keeps the layout XML as the single source of truth. setBackgroundDrawable is deprecated, but it works across API levels, and the background may be null, which it accepts. A test should scroll, or rebind a recycled holder, after a click and check that the new row shows the default color and background.